The current-game endpoint has a wrapper for its response, but the game payload inside it (the queue, the title, the player, and the enemy team with champion, tier, division and lane) is not modelled. As a result the app cannot show who the player faces in a live game. The whole payload should be parsed so the game screen can display it.

Today the file holds only GameResponseWrapper, which unwraps the "current_game_guides" key into a CurrentGameResponse. That inner class still has to be defined, along with a type for each team member. I map the JSON straight onto existing types: the domain types Champion, Lane, SummonerRank.Tier and Division, and the network type QueueType. This avoids carrying raw strings that would need parsing a second time. It fits GameRest, which is moving its lane query from String to Lane.

Only the player and champion fields are non-null. The queue, title, enemy team, tier, division and lane are all nullable because the server may leave them out. The new GameDataMapper handles those gaps: an unknown or missing queue becomes NORMAL, a missing title becomes "", a missing rank becomes NONE, and a null enemy list becomes an empty one. A test should deserialize a sample payload with absent enemy_team, tier and queue and check those defaults.